Screens built on the shared UI layer cannot ask the API client which application a build is made for, or whether the user must confirm before a link opens in another app. Both questions need answers here, so single-app builds and external link handling behave correctly.

Today CreatorApiClient exposes appSession, which forwards to ZOHOCreator.appConfig, but nothing turns that into an application. Callers that need the configured app, such as the per-app view model store owner keyed on appOwner and appLinkName, would each have to cast the session themselves. I will add a static getter that returns zcApp when the session is an IndividualCreatorAppConfig and null otherwise. The full app therefore gets null rather than an error, and callers have to handle that case. It stays a safe cast rather than a new stored field, so the answer always follows the current session.

Separately, ZCBaseUtilKt.launchExternalIntent needs a switch for asking the user before a link goes to another app. I am making it a @JvmField that defaults to false, with a plain accessor, so Java and Kotlin callers can both read it and only apps that want the prompt turn it on. The reset logic just above clears cachedServerDomain and headers, and I probably should not reset this flag there. A test should check null for a non-individual session, the configured app for an individual one, and that the flag starts false.